When a groupon, shop or coupon has no image URL, the Sina Weibo share still builds its image from that empty URL, while the WeChat and Moments shares fall back to the app's launcher icon. Sina shares of items without images should also get the launcher icon, so that every share channel behaves the same.

In GrouponActivity the setup already picks one UMImage, mUMImgBitmap. It uses R.drawable.ic_launcher when TextUtils.isEmpty(mGrouponInfo.groImageUrl) is true, and otherwise the URL. The WeChat and circle media use it. SinaShareContent, however, is built with a fresh new UMImage(mContext, mGrouponInfo.groImageUrl). The existing comment even says that Sina always uses the URL. With an empty or null URL, Sina probably gets an unusable image. The simplest fix is to pass the already-chosen mUMImgBitmap into SinaShareContent, rather than repeat the isEmpty check, and to update the comment to match.

The same pattern exists in ShopDetailActivity with imageUrl and in CouponFragment with couImageUrl. Those need the same change so that all three screens agree. The Sina text assembly stays as it is. A test should check that with an empty image URL, the Sina content carries the launcher-icon image, and that with a real URL it still carries the URL image.